The edit-day-exceptions screen behaves correctly, but its presenter's click handlers are misleadingly named. The "clear" handler actually saves the exception slots, and the "confirm" handler adds a slot. Each handler name should say what it does, with no change in behavior.

Today the activity wires button `R.id.q` to `onConfirmClicked`, which adds a slot when `hasValidSlots()` passes and then refreshes the buttons. It wires `R.id.Kr` to `onClearClicked`, which builds the exception slots (one unavailable slot from the first default day range when all-day is checked) and is clearly the save path. The screen works. The problem is that anyone reading the wiring or the contract would think `Kr` clears something. One option is to swap the wiring so the names line up. That would be wrong, because the bodies already do what each button should do. So I'll rename instead, to `onAddClicked` and `onSaveClicked`, and keep each button attached to the same logic.

The rename has to reach the contract interface, the presenter overrides and the activity's listeners together, or it won't compile. Tests or mocks that verify the old method names probably need updating too. A test should check that clicking `q` calls `onAddClicked` and clicking `Kr` calls `onSaveClicked`, so the two can't get swapped later.